The subscription list adapter depends on an in-house rounded-corner image transform and a buyers-module extension for dp conversion. It should instead use Glide's standard rounded-corner transform and the shared density helper, keeping the 6dp corner radius on subscription images.

Right now SubscriptionAdapter loads each image with Glide and applies RequestOptions.bitmapTransform with RoundedCorners from com.britevik.components.transform. The radius comes from the dp2pxInt extension on 6f in the buyers activity utils. Both are module-local helpers. Glide already ships a RoundedCorners transformation in com.bumptech.glide.load.resource.bitmap, and DensityUtils in the shared widget package already converts dp to px. So I am switching the import and calling DensityUtils.dpToPx(mContext, 6f). Glide's RoundedCorners takes an int radius in pixels. I need to confirm that dpToPx returns an int, or add a conversion.

The comment above the call still says the radius is 6dp converted for the current screen, so it stays accurate. The mContext from BaseQuickAdapter is the source of display metrics, not a global. Other callers of the old transform or of dp2pxInt probably need the same migration before those helpers can go. A quick check should confirm subscription images still render with roughly 6dp corners on different densities.